The WelbeTraTrackingEntityCursor class declares its ID_GETTER with a type from an unrelated package. That type does not match what WelbeTraTrackingInfo now exposes as its id reader. The cursor should compile against the info class's real id reader without pulling in that foreign dependency.

Right now WelbeTraTrackingEntityCursor imports app.lesson.ClassroomEntityHelper and types ID_GETTER as that class, assigned from WelbeTraTrackingInfo.trackingEntityFactory. WelbeTraTrackingInfo is moving away from ClassroomEntityHelper. Its id reader becomes a D50.b_2 lambda that calls getBoxId() on the entity, and its cursor factory becomes a D50.a_2 constructor reference to the cursor. Once that happens, the cursor's declared type no longer matches, and the import points at an unrelated lesson helper. Sibling cursors in this package set have the same mismatch, with random types such as DispatchKind, CachePathProvider and MediaCodecFactory.

I could type the field as D50.b_2, which LessonExerciseOptionCursor does. I'll follow the other cursors in this sweep instead and use Object. The field seems to exist only to force WelbeTraTrackingInfo to initialize first, so the type carries no meaning. Object also keeps the cursor free of any coupling to the helper's type. Nothing else in this class needs to change. The check to pin down is that the class compiles and its static initialization still reads WelbeTraTrackingInfo before the COLUMN_ID values are set.